The question panels build their fonts with bare numeric style codes. The titled-border fonts use 3, and the Arial caption fonts use 0 or, in places, 2. A reader has to remember that 3 means bold plus italic and 0 means plain. Elsewhere, a border is built with a BevelBorder constant passed to createEtchedBorder. I want these spelled out with the proper named constants so the code says what it means and the intended look is obvious. The rendered appearance must stay exactly the same. It is a readability and consistency cleanup across the question panels.

In this panel, jPanel1 ("Calculs") and jPanel2 ("Tarifs") get titled borders whose font is Times New Roman with style 3 at size 15. The caption text area jTextArea1 uses Arial with style 0 at size 12. In java.awt.Font, PLAIN is 0, BOLD is 1 and ITALIC is 2, so 3 is exactly BOLD | ITALIC. Writing Font.BOLD | Font.ITALIC and java.awt.Font.PLAIN therefore produces the same fonts, and the panels render identically. Nothing about bounds, colors, border type or add order needs to change. The border here is already created with EtchedBorder.RAISED, so this file only needs the font constants.

I considered pulling the repeated border-title font into a shared constant or helper. That would touch every panel's structure and the imports. The goal is only to make intent readable, so I keep each call site as it is and swap in the literals. I also keep the existing java.awt.Font qualification on the text-area call, so I don't need to touch imports beyond what's already there. That keeps each edit a local one-token substitution that is easy to check by eye.

The same pattern repeats in the sibling panels (Question20Par2, Par3, Question21), so they get the same treatment. Style 2 becomes ITALIC, and Dialog style-3 label fonts become BOLD | ITALIC. In Question21, createEtchedBorder is called with BevelBorder.RAISED. Both RAISED constants are 0, so switching to EtchedBorder.RAISED, and its import, is behaviour-neutral too. A test, if any, would only assert that each component's font style and size are unchanged, for example that the titled borders' fonts report isBold and isItalic and the caption fonts are plain.